Region names for newly placed protection blocks can collide. If one block is removed and another of the same item type is placed, the new WorldGuard region can reuse an existing name and clash with or overwrite another protection. Each placed block needs a stable, unique region name.

Right now, when a ProtectionBlock is not being loaded from a save, its region name is built from "protection-", the item ID, and protectionBlocks.size(). That count is not stable. When a block is removed the list shrinks, so the next block of the same item type can get the same index as one that still exists. Its region is then added under a name that is already in use in that world's RegionManager.

A counter that never goes down would fix the reuse, but it would have to be persisted and it still tells nothing about the region. The block's location is already unique per protection block, so I derive the name from the item ID plus the world name and block X, Y and Z. The name then identifies the block, is deterministic, and cannot repeat while a block occupies that spot. The save path still reuses stored names, so existing regions keep their old names. One edge case I still need to check is whether world names with unusual characters are valid in WorldGuard region IDs. A test should place, remove and re-place blocks and assert that each one gets a distinct region name that matches its coordinates.